Kinds 10 and 11 in the click router cast to view classes called P_2 and X_2 and build a React event of class L2.c_2. These names say nothing, so readers and tests can't tell which view or event each kind handles. Give those classes descriptive names and leave click behaviour exactly as it is.

Kind 10 casts the target to app.delegates.P_2, which is the Google Pay button view, and forwards the click to the enclosing view. A missing parent, or a parent that is not a View, only logs an error. Kind 11 casts to app.delegates.X_2, a React-hosted button. It takes its ThemedReactContext, builds L2.c_2 with the surface id, the view's id and kind 20, and dispatches that through the context's event dispatcher. Kind 20 makes the event a "topPress". The behaviour is fine; only the names are opaque. The class docs already say what each one is, so I'm renaming them to GooglePayButtonView, ReactButtonView and ViewEvent, rather than adding comments at each use.

This is a pure rename, so the casts and the event constructor must keep the same arguments and order. The class declarations, the test imports and the test construction sites have to follow. Other references across the project probably exist and still need a look. The tests should still show that the Google Pay button clicks its parent once, and drops the click when it has no parent. For kind 11 they should show one ViewEvent named "topPress" with viewTag 42 and surfaceId 3.